The HTTP request builder and its helpers are being settled on one naming scheme. Until now, callers used a mix of setter-style, listener-style and execute/start-style names, along with `onErrorResponse` and `getNickname`. The holiday game screen still uses the old names throughout: its user-info refresh and all six of its requests (score, holiday check, position orders, quotation, product list, user amount). It needs to build and behave exactly as before against the unified vocabulary, so every screen reads the same way and the old names can go.

The activity builds six requests with `RequestBuilder`. Each one sets a URL through `ApiUrls.buildUrl`, adds zero or more params (token, version 20150915, lobby 3, futuresType), and passes a `TypeToken` type. It then attaches an `HttpCallbacks.ResponseCallback`, attaches a `LoadingErrorHandler` (some with `false`, some with no argument), builds the request and sends it with `getRequestTag()`. The calls go through `setUrl`, `addParam`, `setType`, `setCallback` and `setErrorListener`. The product-list request subclasses `LoadingErrorHandler` and overrides `onErrorResponse` so the progress dialog is dismissed on the error path as well. `refreshUserInfo` reads the nickname through `getNickname`.

The builder, the error handler and `UserSession` are converging on one set of names: `url`, `param`, `type`, `callback`, `errorHandler`, `send`, `onError` and `getNickName`. Sibling callers are moving off several different spellings of the same steps, such as `setResponseType`, `responseType`, `setListener`, `setErrorHandler`, `execute`, `start` and `onSuccess`. That variety is probably the reason for the consolidation. This activity has to follow so it compiles against the unified API.

I'm going to rename at the call sites and leave the behaviour alone, rather than keep deprecated aliases on the builder. Aliases would let the drift carry on and keep two names for every step. The changes are mechanical. Each builder chain keeps the same URL, the same params in the same order, the same `TypeToken`, the same callback body, the same `LoadingErrorHandler` constructor argument, and the same `build().send(getRequestTag())` ending. None of the response handling changes: the null and success checks, `updateHolidayState`, showing the server message, and updating the profit text.

The anonymous `LoadingErrorHandler` subclass needs the most care. If the base method becomes `onError` and I kept overriding `onErrorResponse`, the `@Override` annotation would make compilation fail. Without the annotation, the method would simply never be called, and the progress dialog opened by `showProgressDialog()` would stay on screen after a network error. So I rename both the override and its `super` call to `onError`, and I keep `dismissProgressDialog()` after the `super` call so the dialog still closes on both the response path and the error path. The Glide handling in `refreshUserInfo` stays untouched; only the nickname getter changes.

Other changes go along with this one. The builder, `LoadingErrorHandler` and `UserSession` need the new names, and every other caller needs the same treatment. That includes the promoter fragment, the score detail screen and the quotation fragment, where `TitleBar` listener and finance-getter names are also being aligned. I still need to check for any remaining overrides of `onErrorResponse` elsewhere, because a missed one fails quietly once the base method is renamed. I also need to check whether any `param` overloads matter for the integer values passed here, such as version and lobby.

A test should pin down that each request from this screen is unchanged: same URL path, same param names and values, and same tag, with the response parsed into the expected type. It should also feed the product-list request an error and assert that the overridden `onError` runs and the progress dialog is dismissed, which is the one spot where a rename slip would change behaviour. Finally, a logged-in refresh should still put the session nickname into `nicknameView`.